The appearance settings screen is now built from the settings composables, but several pieces around it still point to the wrong place or lead nowhere. The theme choices still draw with the older shared selectable item. When the screen, its radio rows or its selectable info rows recompose, they call shared helper names that do not lead to the new code. The backup password field has no label or wrong-password text to pick up. Theme picking, language and provider rows, and the backup password prompt should all draw and recompose correctly through the real settings screen code.

Today `ComposeUtils.SelectableItem` forwards to `ComposeUtilsParts.SelectableItem`. The appearance screen's theme list (SelectableItemList) is now meant to use `AppScreensKt.ThemeSelection`, so the theme choices would keep the old look and behaviour. `ComposeUtils` also has no entry points under the names that the appearance screen's restart block (ScreenSectionLambda) and the two ProviderToggleContent restart lambdas call. When Compose restarts those groups, the call has nowhere to go, even though `AppScreensKt.appearanceSettings`, `RadioOption` and `ProfileInfoRow` exist. The backup password field's label and wrong-password text (ActionSheetLambda 28 and 29) also read from `ComposeUtils`, which has nothing for them yet.

I plan to keep `ComposeUtils` as a thin set of aliases and not move the code. `SelectableItem` will forward to `ThemeSelection`. The restart names become static forwarders (a settings section, a provider toggle and a provider toggle row) that hand their arguments straight to `appearanceSettings`, `RadioOption` and `ProfileInfoRow`. The two password texts become static fields that point at `AppScreensKt.SubtitleContent` and `AppScreensKt.IconContent`. Copying the bodies into `ComposeUtils` would give two copies that drift apart. Changing every caller to the `AppScreensKt` names would mean touching the lambda classes, which depend on these exact signatures.

The parameter order of the provider toggles looks odd: `changed` comes first and the composer and `selected` come last. It is kept that way because it matches `RadioOption` and `ProfileInfoRow` exactly. The forwarders cast `Function0` to `df.a_2` and `Composer` to `o2.p_2`. I expect the callers to pass objects that implement both, but if one does not, the cast throws at recomposition, so this needs a look. The settings section passes `changed` through unchanged, and `appearanceSettings` ORs in 0x90 itself, so the forwarder must not alter it. The password fields are static finals copied when `ComposeUtils` initialises. I still need to check that `AppScreensKt` sets `SubtitleContent` and `IconContent` in its own static initialiser, and that the two classes do not initialise each other in a cycle. If they do, a field could be read while it is still null.

A test should pin down a few things. Tapping a theme choice through `SelectableItem` invokes its `onClick` and marks only the chosen mode selected. Recomposing the appearance screen and a radio row through the restart paths keeps the same `title`, `subtitle` and `selected` state. The backup password label and error text resolve to non-null content that renders.